When I finish drawing a stroke, the saved stroke should keep the look of the line I drew: its brush type, stroke width, wetness, stroke colour and fill colour. Otherwise committed strokes can look different from what was on screen while drawing.

The brush element stores its points and exposes them through getPoints, and it has setters for brush type, stroke width, wetness, stroke and fill colour, and the transformed flag. It has no single way to take its style from the live SmoothPath used while drawing. The code that turns a live stroke into a saved element probably has to copy each property by hand, and a missed property gives a stroke that differs from what was drawn. I want one method on the brush that reads all five style properties from the SmoothPath and also sets transformed to true. I still need to check what that flag means downstream before relying on it.

I also need an accessor named getPointArray, because some of the other changed code probably calls it. It returns the same array as getPoints and makes no copy. That means callers share the stroke's own points, so they must not change them. A test should draw a line in the view and check that the committed stroke has the brush type, width, wetness and colours of the live path.